The printer presenters no longer line up with the rest of the app. The printer state store has moved to a different package. The pending-count and printer-lookup dependencies are now exposed through other types. The presenter lifecycle entry point, the observer callbacks, and several settings accessors have been renamed. The base printer presenter, the association presenter, its factory and the history presenter all need to build against these APIs again. The aim is to get the printer screens compiling and wired up, with their current behaviour kept exactly as it is.

BasePrinterPresenter currently imports PrinterStateStore from core.printer and takes a PendingPrintsCountUseCase as printerUseCase. It overrides start(). When historyLoaded is still false, it hides the list, calls setFilter(filter) and subscribes a HistoryCountCallback. Once the flag is set, it only redraws the cached historyCount. Its inner observers extend LoggingObserver and override onResult and onFinish. applyDriver reads getDriver() and writes setDriverIndex from the session settings, then calls printerStateStore.refresh(). The other modules around these calls have been reorganised, so none of them resolve any more.

The store now lives under hardware. The count dependency is the NoteView type in data.callback, and its filter setter is showNote. LoggingObserver now expects onNext and onComplete. The presenter contract's entry point is initialize(). On the settings object, the driver getter is getPrinterBrand, the driver index setter is setTamano and the paper size getter is getLimite. The store's re-read is reset(). Some of these names are unclear for what they do here: a "view" type that acts as a use case, a Spanish "size" setter that stores the driver ordinal, a "limit" getter that returns the paper size. So before I rely on each one, I still need to check that it really is the counterpart of the old member and not just a similarly typed method. I'm choosing a straight rename rather than an adapter that keeps the old names. An adapter would hide the mismatch in one more layer, and the sibling presenters and the Dagger-style factory are being moved to the same types anyway.

I have to keep the behaviour intact.
- The historyLoaded flag stays set in the completion callback before refreshHistoryCount(). That way a later initialize() reuses the count instead of subscribing again, and the comments that mention start() and onFinish() now refer to initialize() and onComplete().
- The count callback still only stores the value in onNext. The view update happens in onComplete.
- PrinterLoadCallback still leaves printer null on a null result, and showPrinter() handles that case.
- In applyDriver, the early return on reference equality with the current brand stays. It is fine for enum constants.
- The save still happens before the store reset, so the reset reads the new driver.
- setSettingIndex keeps its unchanged-value guard and still calls printerSettings.setPaperSize, which I'm not renaming.

The same migration has to happen elsewhere. PrinterAssociationPresenter takes an AlertView where it took GetPrinterUseCase and passes the NoteView up to the base class. PrinterAssociationPresenterFactory's provider fields and its create and createInstance signatures move to the new types in the same order. HistoryPrinterPresenter swaps HistoryListUseCase and DeleteHistoryUseCase for ValidationView and ErrorView, and its start() becomes initialize(). Its page size, page, filter and uuid setters become removeIndex, selectIndex, isValid and showErrorText, and its callbacks become onNext and onComplete. Those names are also unclear, so each one needs the same check against what it actually does. Whatever provides these bindings probably needs a look as well.

There are a few edge cases. An override annotated on a method the new base no longer declares fails at compile time, which helps. But an onFinish left behind without the annotation would compile silently and never run. So I'll make sure every observer subclass overrides the new callbacks with @Override. The history presenter relies on the use case and the pager sharing one page size. If removeIndex is not really the page size setter, the page numbers drift from the fetched rows.

Tests should cover the following:
- The first initialize() subscribes once and hides the list.
- After onNext then onComplete, a second initialize() does not subscribe again and shows the cached count.
- applyDriver with the current brand neither saves nor resets the store, and with a new brand it saves the ordinal before reset is called.
- setSettingIndex with the current paper size does not write.
- The factory builds a presenter from the new provider types.
- The history presenter passes the same page size to both the use case and the pager.